The market rates list fragment registers a load-state listener on its paging adapter every time its view is created, and never unregisters it. The adapter outlives the view, so listeners pile up and keep the dead view alive. The listener should be detached when the view is destroyed.

Right now, during view setup, `ratesAdapter.s(new LoadStateListener())` attaches a fresh instance of a local listener class. Nothing keeps a reference to it. `ratesAdapter` is a field of the fragment, so it survives across view recreations. Each back-stack return or view rebuild therefore adds another listener. The old listeners probably capture the fragment's view references, such as the progress bar and cached views, so they leak and may touch stale views when the load state changes. `onDestroyViewHook` only clears `_$_findViewCache` and never touches the adapter.

I'll store the listener in a `loadStateListener` field typed as `Function1`, register that instance, and call `ratesAdapter.removeLoadStateListener(loadStateListener)` at the top of `onDestroyViewHook`. Removing it needs the same instance, which is why the field exists. I'm assuming `s` is the adapter's add-listener method, since its name is unclear; that should be checked. One edge case: if the destroy hook can run before the listener is set up, the field is null, so I should confirm that removing null does no harm. A test should recreate the view several times and assert that the adapter ends up with exactly one load-state listener.